Today the default object factory can only map a name such as BI.VFSFACTORY to a class through setParam or a matching -D system property. Anything else fails with "没有配置…对应的类". So every deployment and test run must pass these flags, and a plain run cannot build the virtual file system. Standard name-to-class mappings should ship with the library and still be overridable.

Right now createObject(key) first reads the parameter map filled by setParam. It then falls back to System.getProperty(key). If both are null it throws IllegalStateException naming the key. No mapping is bundled anywhere. A caller like VfsMgr.createVfsInstance therefore depends entirely on whoever launches the JVM passing the right property. I want a third, lowest-priority source: a properties resource packaged next to ObjectFactoryBuilderDefault, loaded through the class's getResourceAsStream. It comes after the params and the system property, so both still override it. I'm not touching the order of those two.

I load the resource lazily, once, inside a static synchronized method and cache the Properties. A missing resource becomes an empty Properties rather than an error, so the existing "not configured" exception still fires for unknown keys. An IOException while reading is turned into an IllegalStateException carrying the cause. I close the stream in a finally block. I also update the class comment to list the three sources. The properties file itself still has to be added alongside the class, with the VFS factory entry. A test should check three things. VfsMgr.createVfsInstance() should yield a Vfs2 with no -D flag. setParam should still work for an arbitrary name. An unconfigured name should still throw an IllegalStateException whose message contains the key.